The view models call the shared launchRequest helper with a different set of named-argument labels each: showLoading, request, apiCall, successBlock, errorBlock, failureBlock, onSuccess, onError, retry, showFailToast. These labels probably no longer match the helper's declared parameters, so the calls cannot resolve as written and the code is hard to read and review. I want every call site, starting with AiLabProcessViewModel, to use the helper's actual parameter names (isShowDialog, block, success, error, isSkipOverTime), with each request behaving exactly as before.

In AiLabProcessViewModel there are four launchRequest calls: the yearbook generation, the image task, getAiYearbookDetail and retryImageTask. They label their callbacks successBlock and errorBlock, and two of them pass showLoading = false. Each call also ends with a positional false. The success lambdas post it?.data to yearbookResult, imageTaskResult, yearbookDetailResult or retryResult. The error lambdas post null, except the yearbook one, which builds an ErrorMessageBeanTwo list for errorResult. I keep all of these bodies unchanged. The other view models use other labels again for the same helper, which probably means its signature settled on isShowDialog, block, success, error and isSkipOverTime, and the call sites were never brought in line.

I rename the labels at each call site and leave the helper alone. I could add overloads or deprecated aliases that accept the old names, but that would keep several vocabularies alive for a single function. So the mapping is showLoading to isShowDialog, successBlock to success and errorBlock to error. The block label already matches here. The trailing positional false stays where it is. Kotlin only accepts a positional argument after named ones if those named arguments are in their own positions, so I need to confirm that the order of isShowDialog, block, success and error matches the declaration. Otherwise that final false ends up on the wrong parameter.

The other view models need the same treatment. In a few of them the old names line up less obviously. DiscountsPurchaseViewModel passed both showToast and showLoading, and SearchViewModel passed showFailToast. Before I assign those to isShowDialog or isSkipOverTime, I want to check what each flag really controls. The main check is that everything compiles. A test should confirm that each LiveData still receives the same value on success and the same value, or null, on failure.